The junk-clean screen's header setup looks up an ad placeholder view from the header layout and stores it in a local variable. Nothing ever reads that variable, and the import it needs is otherwise unused. This dead code should go, so the setup reads cleanly and lint warnings drop, with screen behaviour unchanged.

In JunkCleanActivity, the header setup inflates mHeaderView, finds the two LottieAnimationView instances scan_gif and scan_bg, and starts both animations. Between those steps it also looks up fl_adplaceholder as a FrameLayout, but nothing afterwards uses that local. The FrameLayout import is there only for this lookup. So I remove the local and the import. I keep the R.id.fl_adplaceholder view in the layout, because other code or a later ad integration may still reference it, and I'd want to check that before touching the XML. Removing an unused findViewById has no side effect, because the lookup alone never changes the view.

This is part of a wider cleanup of no-op statements. Examples are the throwaway new BatteryService() in MainFragment and the discarded StringBuilder voltage formatting in BatterySmartActivity. Nothing else has to change with it. There's no logic to unit-test here. A quick check that the screen opens and both animations still play is enough.